Every test suite in the app's Robolectric tests carries its own little driver: the live tests have one, the social tests another, the card tests a third. Each has its own names for signing up a user, starting an activity, switching a bottom tab, waiting for text and following a launched intent. They drift apart, duplicate work and leave setup and teardown to each suite's own habits. The live room test should drive the app the same way the other suites do, through a single shared set of steps. Clicks should only go to views a user could actually see.

Right now the live room test leans on a live-only helper, `LiveFlow`. Its `@After` calls `LiveFlow.closeTabs()`. `watch` signs the viewer up with `LiveFlow.signUp` and starts `LesDoTabActivity` with `LiveFlow.startTo`. It clicks `lin_button0` by hand and fetches the live tab with `LiveFlow.currentTab`. It polls with `LiveFlow.await` until `LiveFlow.shownText` finds the anchor's name, then clicks the card's `rl_root`. Finally it builds `AudienceActivity2` itself with `Robolectric.buildActivity(...).setup()` from the intent `LiveFlow.next` hands back. Every other click is a bare `performClick()`. The social tests do the same things through `SocialRun`, and the card tests through `AppRun`, each in a slightly different way.

That duplication is the real problem. Three helpers handle the same chores: log in or register, start an activity, pick a tab, wait, find shown text, pick up the next started activity. Each has its own quirks, and there is no shared per-test setup. I am moving every suite onto one driver, `AppFlow`, in a shared testing package. In this file that means a `@Before` calling `AppFlow.prepare()` and an `@After` calling `AppFlow.closeAll()`. `register` replaces `signUp`, `until` replaces `await`, and `find` replaces `shownText`. `tab(tabs, R.id.lin_button0, LiveTabActivity.class)` folds the tab click and the tab lookup into one step. `next(AudienceActivity2.class)` returns the started activity already set up. The list test still needs the raw intent to read `EXTRA_USERID`, so a separate `nextIntent` covers that case and `next` can stay the common one.

I considered keeping `LiveFlow` and having it delegate to the shared driver. That would keep two names for every step, which is exactly what I want to get rid of. One piece really is live-specific: making a user into a broadcasting anchor. It stays with the live tests as `Anchors.liveAnchor` rather than going into the general driver. The social suite keeps its own domain steps the same way, as local helpers such as `postMoment` and `follow`.

Clicks go through `AppFlow.tap` instead of `performClick()`. A bare `performClick()` fires even on a view that is gone or covered, so a test could pass while a user could never make the tap. I want `tap` to refuse views that are not actually shown. For the same reason, the report dialog's text field gets an explicit `AppFlow.assertShown(reason)` before text is typed into it, since `setText` would not notice a hidden field. I need to check that the popup card's views and the AlertDialog's positive button count as shown under Robolectric. If they do not, `tap` will fail where `performClick()` used to pass.

After the switch a number of imports go unused and should be dropped: `Intent`, `RecyclerView`, `Robolectric`, `ArrayList`, the live model and protocol classes, `RetrofitService`, `assertNotNull`, and `assertNull`. `ViewGroup` stays, because `firstEditText` still walks the dialog's views. The network-info and permission shadowing in `watch` stays as it is. `LiveListTest`, `SocialTest` and `CardWorkTest` move over at the same time, and the old `LiveFlow`, `SocialRun` and `AppRun` helpers can then be retired.

What the test pins down does not change. The viewer lands in the anchor's room and appears in the server's audience. The count reads "1人". Following from the anchor's card is kept on the server, and a second look at the card shows "已关注". The report with its reason is stored and toasts "举报成功". The only addition is that each tap and the text entry now also prove the target was visible.